The video-queue activity, like several other plugin activities and helpers, is full of bare magic numbers. It calls setResult(0) when it cancels, adds window flag 128 to keep the screen on, and compares SDK_INT against 23. Each one needs a comment or prior knowledge before a reader can tell what it means, and a typo in any of them would fail silently. Make these spots read as the framework's named meanings (cancelled result, keep-screen-on, Marshmallow) with behaviour exactly unchanged. That way the code is easier to review and keep consistent across the plugins.

Right now RalvilixEvsaVelActivity finishes itself with setResult(0) in several places. It does this when the server configuration isn't found, both in the loop path and the switch path. It does it again when the peer's network fails (case 100106, through BussinessCenter.mContext), and when the "port" extra can't be parsed in onCreate. onCreate also calls getWindow().addFlags(128) with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. The permission gate tests Build.VERSION.SDK_INT >= 23 before it checks CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. None of this is wrong. The literals just force the reader to know Android's constant values by heart.

The fix is to swap each literal for the framework constant with the same value. Activity.RESULT_CANCELED is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Build.VERSION_CODES.M is 23. The compiler inlines these, so the bytecode is the same and there's no behavioural risk. I also considered defining private constants in the class. I'm rejecting that because it would only rename the magic numbers again, and the framework names are what other developers search for. The keep-screen-on comment loses its "128 is" part and keeps only the intent. The port-parsing comment still says "result 0". That is still accurate, because RESULT_CANCELED is 0, so I can leave it.

This needs an import of android.view.WindowManager. Activity is already in scope through the superclass and its existing import. I should double-check one edge case: BussinessCenter.mContext.setResult must receive an int. RESULT_CANCELED is an int, so the overload doesn't change.

The same cleanup belongs in the sibling files, so the codebase speaks one language:
- PhotographActivity, ReadmeActivity and EvsavelConnectActivity get the same setResult change.
- The SDK checks in EUExPosition, EUExEvsaVel and EUExSingleVideo become VERSION_CODES.M.
- EUExCertificate's 28 becomes VERSION_CODES.P.
- ReadmeActivity's response check against 200 becomes HttpURLConnection.HTTP_OK.
- EvsavelConnectActivity's 2147483647 becomes Integer.MAX_VALUE.
- EUExRalvilixCamera compares resultCode against RESULT_CANCELED and RESULT_OK rather than 0 and -1, and needs an android.app.Activity import for that.

Other files may hold similar literals too. I'll look, but I won't touch anything whose value isn't plainly a framework constant.

Since the values are identical at compile time, a test mostly needs to confirm that behaviour is preserved. It should launch the activity with a non-numeric or missing "port" extra and check that it finishes with RESULT_CANCELED. It should confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate. And on an API 23+ device without the three permissions, it should confirm that the permission request path is taken and that connecting is deferred to onRequestPermissionsResult. A build check is also worth running to confirm the new import resolves and nothing else shifted.